When a proof protocol is printed as LaTeX with "tree + sequents" or "tree + abbreviated sequents", a long block inside a while, if, loop, let or choose can come out as a tabbing layout in a place that has no surrounding tabbing. The stray tabbing commands such as \+ then break the generated .tex file. Parts of these constructs should instead stay on one line in braces, so the protocol compiles and reads correctly. This needs a regression test.

At present `latex_stm` prints each part of an if, while, loop, let or choose with `latex_stm(asmp, true)`. For a compound that means begin_endp is set, so it gets braces, and when `LatexBasic.is_short_stm` finds it long it is laid out as lines of a tabbing. For the proof tree printouts the sequents go through `latex_pl_fma` and `latex_short_fma`, which probably set this text outside any tabbing. The tabbing commands inside it then end up loose in the document. An unwound while produces exactly this: an if whose then-branch is the long body followed by the while. My fix is a private helper, `latex_part`. A non-compound part is printed as before. A compound part is split with `split_parallel` and joined with "; " inside braces, plain for asmp and bold otherwise, as latex_tl does. This way I leave the top-level `Comp` case and its tabbing layout alone, which still works where a tabbing really exists. I also update the doc comment to match.

The test proves a lemma with a four-statement while body and applies "while unwind right". Then it prints the current proof in both tree modes. It checks that the then-branch body and the nested while appear together on one line. It also checks that once every begin/end tabbing block is stripped, no "\+" is left. Nested compounds inside a part go through `latex_stm(asmp, false)`, so they probably stay on one line as well.